The reservation batch list adapter no longer compiles against the current app code. It still uses the old location of the state store helper, the old way of reading colors and strings from the store, and the old priority label call. It needs to build again, with rows still themed and titled as before.

Right now the adapter imports `stateStore` from `app.helpers`. In the view holder it reads `store?.value?.colors` and `store?.value?.strings`, and it labels each row with `item.priority.label(context)`. The fragment that goes with it is moving the same way. It reads the navigator through `.state`, sets colors on its binding through a setter, and titles the choice screen with `priority.getDisplayName`. So the adapter fell behind a rename of the store accessor and of the `OrderCategory` label API.

I'll import the store helper from `app.context.util`, keeping the `stateStore` alias so any use of that name further down the file stays the same. I'll read `store?.state`, set strings through `setStrings`, and call `getDisplayName` for the row title. The null-store case must behave as before, leaving colors and strings null. `executePendingBindings` still runs before the holder is returned, so the first layout already uses them. I still need to look at whether other adapters use `.value` or `label`. A test should check that a row's title equals the priority's display name, and that with no store the binding gets null colors and strings.